On the profile update screen, the country picker is never preselected from the saved profile. It requires the stored ISO country code to be all digits, and a normal ISO code never is. Separately, when the profile had no email, the flow goes on to save the email and show success even if the profile update request failed. Both should follow the saved data and the real request result.

When profile details load and both countryCode and countryIsoCode are non-null, the code calls isNumber on both before calling setCountryForPhoneCode and then setCountryForNameCode. The ISO code is a letter code in practice, so the check fails and the picker keeps its default. Only the phone code is parsed with toInt(), so only that value needs the digit check. The ISO value is passed as a string. I'll drop the ISO check and keep the order, so the name code still decides the selection when the two disagree. The comment above the block needs updating to match.

In the update callback's onResponse, isEmailEmpty alone routes to saveEmail. That hides the dialog, toasts and navigates without looking at the response, so a failed update looks like success. I'll add response.isSuccessful and code() == 200 to that branch. Failures and non-200 responses then fall through to the existing else branch, which hides the progress dialog; I should check that it reports the error properly. Tests should cover two cases. A letter ISO code with a numeric phone code must select the matching country. A non-200 update with an empty email must not call saveEmail.